If a fade is still running when stopFading gives up waiting for it, the next fade starts a second fader thread alongside the old one. Both then call calcFade and fight over the fader's state. The old thread can also clear the fading flag while the new fade is still going, so isFading wrongly reports false. Only one fade should ever drive the fader, and isFading should reflect the fade that is actually current.

Right now stopFading sets _cancelFading and waits at most one second. If the old thread is still alive after that, fade() resets the state and starts a fresh thread. Each thread's loop depends only on its own local fading flag, plus _cancelFading or an interrupt. If the old thread missed the cancel flag, or the flag is reset before that thread checks it again, the old thread keeps calling calcFade next to the new one. When it finally exits, it unconditionally writes _isFading = false, wiping out the new fade's status. I'm not sure where _cancelFading gets cleared, so I'll check that.

I'd rather not wait longer or join forever in stopFading, because that only moves the hang somewhere else. Instead I'll treat _faderThread as the owner token. I'll make it volatile so the running thread sees a replacement. The loop keeps going only while _faderThread is the current thread, so a superseded thread stops at its next step. It may still finish one calcFade call first.

fade() becomes synchronized on the instance, and the final clearing of _isFading happens inside a block synchronized on AFader.this, only if the thread is still the owner. That stops an old thread from clearing the flag between the new fade setting it and assigning _faderThread. stopFading still reads _faderThread outside the lock; volatile is enough there.

A test should make calcFade slow enough that stopFading times out and then start a new fade. It should check that the old thread stops calling calcFade and that isFading stays true until the new thread finishes.